Several business screens misbehave when the user taps the blank "more"/loading row under a list. In the main plan flow (product and cost steps) and the value-added service trial list, tapping it crashes or opens an empty next screen. In the tariff search, tapping the loading row while the next page is coming can fail. Tapping such a row should simply do nothing. Also, the optional package total breaks as soon as a package price has decimals, such as 5.5 元. The total should come out right, for example 15.5元, and not fail.

Each of these lists has a footer row under the data rows. The item click listeners assume every position is a data row. MainSetmealProduct casts getItemAtPosition to a map and calls map.get("categoryid"). MainSetmealCost passes whatever it gets straight into toIntent. ValueAddedServiceExperience casts to its list item type and opens ValueAddedServiceDetail with it. For the footer, getItemAtPosition probably yields null, since the footer carries no data. So the product step throws, and the other two open a detail screen with nothing in it. BusinessSearchTariff does not go through the adapter at all. It indexes contentItems by position, so a footer position runs past the end of the list.

The plan is to guard at the point of use. In the three adapter-based screens I add a null check on the fetched item and do nothing when it is null. That is simpler than comparing against getCount or footer counts, and it keeps working if a header is ever added. In BusinessSearchTariff I return early when position is at or beyond contentItems.size(). After a page arrives and more pages remain, the footer should also be hidden again, not left showing. It currently stays in place with only its tag reset, so the next scroll to the bottom fetches again.

OptionalPackage takes the text between the last "(" and the last "元)" of each chosen title and runs Integer.parseInt on it. Any decimal price throws, and so does a title without that suffix. I plan to sum into a BigDecimal and skip titles that lack the pattern. I pick BigDecimal over double because the toast prints the total directly. With BigDecimal a whole total still reads like "10", not "10.0", and decimals do not pick up binary rounding noise. Existing messages probably stay as they are.

In the test class I want one test that walks the plan flow. It starts from MainSetmealBrand, taps the first row, and then on each of the next two steps does three things: scrolls to the last row, taps it, and asserts Host.nextStarted() is null. It then taps row 0 to go on, and the flow should still arrive at MainSetmealMainProductForm. The same footer tap is repeated on the trial list in ValueAddedServiceExperience.

A second test changes the server data so that one optional choice costs 5.5. It ticks that package, presses confirm, and expects "您所选资费合计:15.5元！", which pins down the decimal sum. I also extend the existing tariff paging test. After scrolling to position 11 and going idle, the loading row should be visible, and clicking it must start nothing. After that the page arrives, giving 13 rows with one footer left. The second test needs JsonArray imported.